The map screens only have partial test coverage. Nothing checks that a tag's location history lists its records with the right type labels and resolved addresses, or that its info button describes the newest record. Nothing checks that "locate me" on a connected tag adds the phone's current place to the history and saves it as the tag's bind position. Nothing checks that the SOS screen shows the tracker's name, address and time and opens the full map page. The number of geocoder calls is also unchecked. These screens are moving to a new map API, so they need regression tests now.

The test class already fakes the geocoder with the ShadowPlaces shadow. It keeps a static list of known places, and getFromLocation hands back the nearest one through the listener. Its cleanup method is marked @Resetter, so it clears PLACES only when Robolectric decides to run it. I want each test to start from a known state without depending on that, so I'll drop the annotation, make reset a plain static method, and call it in setUp just before the places are seeded. That also removes the Resetter import. RoboMenuItem is no longer used, so its import goes too.

I also want to know how often the screens call the geocoder. I'll give the shadow a static lookups counter that getFromLocation increments and reset sets back to zero. In the existing address-list test I'll assert it ends at 2. That number is what I expect the screen to need for those rows, probably because records close together share one resolved address. Pinning it means a change that starts geocoding every row shows up as a failure, not only as slower screens.

For MapLocationActivity I'll save three records for dev-1 with descending timestamps and types 0, 1 and 2. Two of them are nearly on top of "1 Bund Road" and one is at "8 Century Avenue". Then I'll check the RecyclerView rows in order. The type labels should read "Last connected here", "Seen with the phone" and "Found by another user", and the addresses should match the nearest seeded place. Tapping show_info should open an AlertDialog whose message is the newest record's coordinates formatted to six decimals. That ties the map marker to the newest record without needing a real map.

The locate-me test needs more setup. I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known location that is not one of the seeded places. I'll mark the tag as connected with status 1, start the activity, click locate_me, and let the looper run. The first row's address should read "My current location". The tag stored in the database should now have that latitude as its bindPosition. I expect the tag needs to be connected for this to happen. A disconnected variant could come later, but the connected path is the behaviour I want to lock down first.

For SOSLocationActivity I'll build a Tracker named "Bike" with a LocationRecord at the Century Avenue coordinates and wrap it in a Locator. Then I'll check tv_name, tv_address and tv_location_time. The time should be non-empty, but I won't pin its exact format, since that depends on locale and time zone. Clicking iv_map_switch should add a fragment tagged "MapPage". The activity is being moved to the new listener and marker types at the same time, and the embedded map fragment is now added under getTag(). So asserting on the separate "MapPage" tag is a stable check that the switch works.

These tests need new imports: Manifest, Context, Location, LocationManager, the appcompat AlertDialog, ShadowDialog, Locator and Tracker. They reuse the existing start, saveRecord, tagAt, text and idle helpers. The idle calls give the async geocode and database work time to finish before the assertions run.